The favourite-team list item's view holder no longer builds against its layout binding. The layout's view ids have been renamed, so the names the holder uses for the root container, the favourite toggle, the highlight view, the remove button and the two match click groups no longer exist on the binding. The holder should be brought back in line with the current layout so the screen compiles and behaves exactly as before. Tapping remove, tapping either match row, toggling the favourite and the highlight animation should all still reach the same views and callbacks.

Right now the holder refers to binding.clRoot for its container and binding.favoriteButton for the favourite toggle. It uses binding.highlightView as the target of the background animator, binding.removeButton for removal, and binding.gTopMatch and binding.gBottomMatch as click groups. The layout ids behind these have probably been renamed, so the generated binding now exposes constraintLayout, imageView1, textView5, imageView3, group1 and group2. The sibling favourite holders need the same kind of update against their own bindings. A wrong reference does more than break compilation. It would attach behaviour to the wrong view.

I'm renaming the references and leaving the logic alone. The alternative is to rename the ids back in the XML. That would fight whatever other code, and the data-binding expressions, now depend on the new names, and it could clash with the other holders that move to the new ids too. The important part is matching each new id to its role in the layout, not to its name. group1 has to be the top match group that calls onMatchClicked. group2 has to be the bottom one that calls onFavoriteClicked. imageView1 has to be the toggle, whose isSelected flag and drawable track the stored favourite: an empty Optional means unselected. textView5 has to be the view whose background the accent-colour animator fades over 800 ms. I still need to check in the layout that these pairs are really the right views.

Nothing else in the holder should change. The listeners are still set once in the initialisation block and read the current item at click time, and the toggle's click logic is unchanged. A test should check a few things. getContainer returns the root ConstraintLayout. Clicking each group fires its own callback and not the other one. The remove view calls onRemoveClicked. The toggle's selected state and drawable follow the favourite lookup.